When a DynamicRecord is saved for the first time, its attached reports are never written. Only updates to an existing record persist them, so a new record's reports silently disappear until it happens to be saved again. Separately, deleting a record by id targets the User table instead of the record table, so records are never actually removed. Both should work as callers expect.

In saveOrUpdate I look up the existing record with getDynamicRecord by _id. If none is found I call db.save. Otherwise I call db.update with a WhereBuilder on _id. The loop that tags each report with set_p_id(dynamicRecord.get_id()) and recursively calls saveOrUpdate sits inside the update branch only. The javadoc even says that a record saved for the first time has its reports left unwritten. I'll move the loop out of the if/else so it runs after either branch. I keep the null and size checks and the recursion, since each report is itself a DynamicRecord. I also rewrite the javadoc to say reports are written for both new and existing records. One thing to check: after db.save, dynamicRecord.get_id() must hold the id the children should point at. That is probably fine, since the lookup already keys on the caller-supplied _id.

delete(int id) currently builds Selector.from(User.class), which aims the delete at the wrong table. I'll switch it to db.delete(DynamicRecord.class, WhereBuilder.b("_id", "=", id)).

Tests should pin down three things. Saving a brand-new record with reports persists those reports with the parent's _p_id. Updating still writes them. delete removes the DynamicRecord row and leaves User rows alone.